The shared networking and logging helpers are called under a different vocabulary in each screen. This loan person-info coroutine uses one set of names for logging, reading the response body, the AES key and IV, the JSON mapper, building failures, wrapping exceptions and building error messages. Other screens use different names for the same things. I want this call site moved onto the single naming the shared layer now settles on, with no change in what it does. The aim is that the request flows read the same everywhere and stop breaking when the helper layer is tidied.

Today `run()` builds the request body with `DeviceInfo2.getDeviceInfo() + extra`, so keys in `extra` win. Inside `activity.withMainContext` it reads the response with `ResponseBodyReader.read`, then logs it through `ApiClient.logResponse`. On success it decrypts with `AesCipher.decrypt(ApiClient.key(), body, ApiClient.iv())` and parses an `Envelope<Boolean>` via `ApiClient.mapper()`. Any exception turns into `ApiResult.failure(ApiError.from(ex))`, and an upstream failure is passed on through `ApiResult.failure`. After that it dismisses the dialog, calls `block` when the envelope `isOK`, and otherwise toasts `ErrorMessage.of(e.message)`. Failures are logged with `Logger.e`. Logging throughout uses `Logger.withTag(...).d(...)`.

The problem is naming, not logic. The sibling flows are being moved to `Logger.tag(...).debug`, `ResponseBodyReader.awaitResult`, `ApiClient.aesKey()`/`aesIv()`/`objectMapper()`, `ApiResult.error` and `ApiError.wrap`. This file is on its own older spellings, so it has to follow. I rename every call in place rather than adding local wrappers or aliases. A shim would keep a second vocabulary alive, and the point is to have one. I also move `ErrorMessage.of` to `ErrorMessage.from` and `Logger.e` to `Logger.error`, so the whole file matches.

There are edge cases to check. `ApiResult.error` must still yield something the later `when` matches as `ApiResult.Failure`, or the failure branch and the cause-chain check for `AuthException` would silently stop firing. I still need to look at how it is defined. `Logger.error` needs an overload taking a tag and a throwable, as `Logger.e` did. `ApiError.wrap` should keep the original exception reachable as the cause, because the handling further down digs into `ge.cause?.cause`. I'll confirm that against `ApiError.from`. `ApiClient.logResponse` already matches the new naming, so it stays. Some other callers, like `apiRequestSuspend`, still use different accessors such as `getKey`. Those are separate work, and I won't assume they line up.

Compiling proves most of this. A test should still pin the behaviour. A body that fails to decrypt or parse must arrive at the failure branch, not throw. The dialog must be dismissed on both outcomes. `block` must run only for an OK envelope, with its possibly-null data. A non-OK envelope must toast its message.